The customer card's screen model still carries a "current tab" value that says which tab the card opens on. It is saved, restored, and exposed through a getter and setter. That behaviour is no longer wanted, so the model should stop holding or parcelling it. The point is to keep the model limited to what the customer card actually uses and to stop persisting a value nobody needs.

Today CustomerActivityModel holds three pieces of screen state on top of the card model: the list of CustomersPeriodModel, the showStatusButton flag, and an int currentTab. The Parcel constructor reads them back in the same order that writeToParcel writes them: the typed list, a byte for the flag, then an int for the tab. The class comment also describes the tab. I want the model to drop currentTab completely, which means removing the field, its getter and setter, the readInt, the writeInt, and the phrase in the comment. The other option would be to keep the field and simply leave it unused. That would still cost a parcel slot and keep an API that suggests the card restores a tab, so I'd rather remove it.

Read and write have to change together. If only one side dropped the int, every later read would be shifted. Here the int is the last item written in this class, so removing both calls keeps the remaining order consistent. Callers of getCurrentTab or setCurrentTab will stop compiling, and those probably sit in the customer activity or its presenter. I still need to search the project for them and remove them. A parcel round-trip test should confirm that periodModels and showStatusButton survive writing and reading intact.